In DPFsActivity, the layout manager set on the RecyclerView is a two-column GridLayoutManager, but its local variable is named linearLayoutManager. The name is misleading to anyone reading or changing the code. It should match the grid layout it really is, with no change in behaviour.

The code builds a GridLayoutManager with two columns, and the comment above it says so in Chinese ("two-column grid layout"). It then stores that manager in a local named linearLayoutManager and passes it to recyclerView.setLayoutManager. The name suggests a LinearLayoutManager and a single-column list. That is wrong, and it could lead someone to "fix" the layout or to expect list-style behaviour.

The fix is only a rename of the local to gridLayoutManager, at its declaration and its one use in setLayoutManager. I am keeping the grid and the column count of 2, because the comment says a two-column grid is intended. The adapter, the item layout and the click listener stay the same. The variable is local, so nothing outside this method refers to it. A rename changes no runtime behaviour, so no new test is needed. The screen should simply still show its items in two columns.